On an e-book's detail page, the panel under the title stays blank. The author line, the publisher line and the recommend-purchase button never show the view model's text. The related-content view never appears, even when there is related content. The activity already wires taps on these views to search by author or publisher, or to open the related content. Because the views stay empty, none of that reaches the user. The panel should show the author, publisher and button word, hide a line that has no value, and keep itself current as those values change after loading.

Right now this binding does almost nothing with its own views. The constructor tells the base class it has 0 local observable fields, and `onFieldChange` always returns false. `executeBindings` only passes `mProduct` to the included `priceInfo` binding when bits 0x3 are dirty, then runs that child's bindings. `originalPriceText`, `promoText`, `commentText` and `thumbLayout` are never touched.

Those four views are the author line, the publisher line, the recommend-purchase button and the related-content area. The activity's `onAuthorNameClick` and `onPublisherNameClick` handle taps on the first two. `bindReadButton` sets the button's enabled state, and the button's word comes from the view model. The view model exposes the values as observables: `getAuthorHtml`, `getPublisherText` and `getBuyButtonText` return `ObservableField<String>`, and `getHasAuthor`, `getHasPublisher` and `getHasReadButton` return `ObservableBoolean`. Since nothing reads them, the panel shows nothing.

These values arrive asynchronously, so a single read at bind time is not enough. The binding has to watch each observable. I'll raise the local field count to 6 and register the six observables in slots 0 to 5 through `updateRegistration`. I considered a per-slot switch in `onFieldChange` that updates only the affected view. Instead, any change with field id 0 sets dirty bit 0x4 and rebinds the whole group. As far as I know, `ObservableField` and `ObservableBoolean` notify with id 0. The work is six cheap setters, so a full rebind costs little and keeps the code simple. The group runs whenever any of 0x7 is dirty, which covers the initial bind, a new `mProduct`, and a watched field changing.

I'll put the reading and setting in a static helper that takes the view model and the four views and returns the six observables it read. `AudioDetailHeadBinding` has the same kind of header, backed by the same view model fields, just with different view names. So it can call the same helper instead of keeping a copy. That binding needs the same constructor count of 6, `onFieldChange` and registration loop, and I'll make those changes alongside this one.

For edge cases: `mProduct` can be null before the view model is set. In that case every observable is null, the texts become empty strings and all three guarded views go GONE. `updateRegistration` with null should simply drop any earlier listener, but I still need to check that. An observable that exists but holds a null string also yields "". Visibility follows the has* flags for the author and publisher lines, and `hasReadButton` controls the related view. The button's own visibility is left to the activity. Re-registering on every rebind should be harmless, because registering the same observable in the same slot again is probably a no-op.

A test should load a recommended e-book and wait until the panel settles. The word from `R.string.product_detail_kjts` should then appear on screen and be shown. That proves the button text flows from the view model through the registered observable after the asynchronous load. The wait has to poll until the text appears, not check once, because the value arrives after the first bind. The existing assertions that the tab switcher stays hidden should still pass.